The app settings click listener stores its constructor argument as a field named `url`, but the value is really a manufacturer name. A local `url` in `onClick` then shadows that field, and a comment has to explain the shadowing. Rename things so the code says what it means, with no change in behaviour.

Right now `AppSettingsClickListener` takes a string called `appUrl` and keeps it in a public final field `url`. In `onClick` it base64-encodes that field into the "n" query parameter of the appset.php request. Right after that it declares a local `String url` for the built URI, which shadows the field. The existing comment notes that the field is sent base64-encoded as "n" and warns readers about that. Since the value is a manufacturer, I'm renaming the field and the constructor parameter to `manufacturer`. Renaming just the local would also remove the shadowing, but it would leave the field misnamed, so I'm renaming the field instead.

With the field renamed, the local `url` no longer clashes, so it keeps its name. I'll cut the comment down to say that the manufacturer is sent base64-encoded as "n". The request's path, parameter name and encoding don't change. The field is public, so I still need to check whether any callers read `url` directly. Positional constructor calls keep working. A test should check that the "n" parameter equals `AppUtils.toBase64` of the value passed to the constructor.